The question bank's chapter exercise test keeps its own static "next intent" field and a polling predicate to find the screens that practice opens. The predicate discards any started intent that is not the expected screen, so an unexpected extra screen would go unnoticed. The same login, text and toast helpers are also duplicated across the question bank, old account and VIP bank test helpers. The chapter exercise test should check that each started screen is exactly the expected one, keep no state between steps, and use the project's one shared set of helpers.

Today `practice()` in ChapterExerciseTest resets a static `next` to null. It then clicks start on the chapter filter and calls `waitFor(() -> nextStartedIs(NQ04_NewExActivity.class))`. `nextStartedIs` keeps `next` only if it already matches the wanted class. Otherwise it pulls a fresh intent from `Screens.nextStarted()`. Because `waitFor` repeats this, any started intent of another class is silently thrown away until a matching one turns up. The later steps work the same way: the login after the guest submit, the answer sheet, and the report all go through the shared `next`.

That has two costs. A stray screen started before the expected one is swallowed, so the test cannot see it. The static field also carries state from one step to the next, and across tests, which is why `practice()` has to null it first. I would rather each step take the next started intent, assert its class name, and keep it in a local variable: `next` in `practice()`, `sheet` for the answer sheet, `handedIn` for the report. For the login step the assertion on `started().getComponent().getClassName()` is enough, since nothing else is read from that intent. Then the static field and `nextStartedIs` can go.

I will give Screens a `started()` helper that waits until an intent has been started and returns it. The clicks hand work to background calls, so a plain one-shot `nextStarted()` could return null before the intent exists. I considered keeping `waitFor` around `nextStarted()` in this test alone. But `openNext` in QuesBankScreens, OldAccountScreens and VipBankTest already pairs "next started" with a class assertion, so the waiting version belongs in Screens too. I am not folding the class check into `started()` itself. The answer sheet step needs the raw intent to read `totalCount` and `examFlag`, and the practice and report steps build their activity from it.

The helper duplication is the other half. `logIn` exists in QuesBankScreens and OldAccountScreens, and VipBankTest inlines the same old-login typing and clicking. `text` is copied into OldAccountScreens and VipBankTest, and `toast` into QuesBankScreens. `openNext` appears in all three. I am moving `logIn`, `text`, `toast` and `openNext` into Screens. The two helper classes keep only what is really theirs: `bankHome` and the list helpers, which now build the question-bank tab through a shared `homeTab`, and the dialog reading. VipBankTest's own `logIn` calls `Screens.logIn` before setting the current class. This test's static imports then come from Screens rather than QuesBankScreens, and other tests importing the old helpers will need the same switch.

One edge case: the new form is stricter. If the guest submit, the card button or the final submit ever starts some other screen first, the class assertion fails where the old loop would have skipped past it. I think that is the right failure to see, but it means the order of started intents in this flow now matters. I should confirm that nothing else is started between the clicks and the expected screens.

The test should still pin the same outcomes: the filter opens NQ04_NewExActivity, and a guest handing in is sent to NO01_UserLoginActivity. The answer sheet opens with `totalCount` 3 and `examFlag` 2. Handing in leads to NQ32_ExerReportActivity, whose counts line reads "共3题，答对1题，答错0题，未答2题". It should also show that each of these is exactly the next screen started, with nothing skipped in between.